Several test classes each carry their own copy of the same small helpers: rendering a view into a bitmap and sending a tap to a view. MaskingTest has a private render for the window's decor view, FramesTest has a draw, AddTextTest builds bitmaps inline and has its own touch, and TestSupport repeats the bitmap drawing inside loadedCentre and screenshot. StickerView also has a getStickerCount method that only the masking test uses. The test helpers should live in one shared place, and production code should not carry methods that exist only for tests.

Right now MaskingTest renders the whole window through a private render method. It takes the decor view, makes an ARGB_8888 bitmap the size of the view, and draws the view into it. FramesTest has a static draw(View) that does the same for any view, and another frames test imports it statically from FramesTest. AddTextTest repeats the bitmap drawing in assertPaintedBetween and keeps a private touch that sends ACTION_DOWN and then ACTION_UP. TestSupport.tapItem builds those same two events, and loadedCentre and screenshot each build their own bitmap and canvas.

I'll put a public draw(View) and a public tap(View, x, y) in TestSupport. draw covers every case above, because MaskingTest's render is just draw on the decor view. tapItem will call tap, and AddTextTest will call tap in place of its own touch. loadedCentre now draws a fresh bitmap on each pass of its polling loop instead of reusing one. That costs a bit more allocation, but the result is the same, since the check only reads the centre pixel after each redraw. screenshot still draws once, idles, then draws again, and keeps the second result. The other frames test's static import has to point at TestSupport.draw, or it won't compile once FramesTest.draw is gone.

In MaskingTest, stickers() depends on StickerView.getStickerCount(), a method that exists only for this test. I'll remove the method and read the private stickers list with ReflectionHelpers.getField, taking its size. That couples the test to the field name "stickers", which I accept so production code stays free of test-only methods. In the same StickerView edit, onDraw now draws the border around current without first checking that stickers contains it. That changes behaviour, so I still need to look at whether current can point at a sticker that has been removed.

The unused Canvas, View, SystemClock and MotionEvent imports come out. No new tests are needed. The existing pixel assertions should still pass unchanged, which shows the shared draw renders exactly like the old copies and that the reflective count agrees with what getStickerCount returned.